The adapter's SDK version handling is wrong in two places. The minimum-version check rejects only versions whose major, minor and patch are all within 4, 9 and 9, so something like 4.10.1 gets through even though it is below 5.0.0. Also, getSDKVersionInfo reads the version string differently from the validation check, so the reported SDK version can come out wrong or fail to parse. Any version below 5.0.0 should be rejected, and the SDK version should be reported from the same reading the check uses.

Right now checkVersionValidation parses major, minor and patch, then throws only when major<=4 && minor<=9 && patch<=9. That's a per-component test, not a version comparison, so 4.10.1 or 4.2.10 passes even though they're older than 5.0.0. The floor is 5.0.0, so only the major number matters: major<5 throws, and everything from 5.0.0 up passes. I'll update the comment to give 4.2.0 and 4.10.1 as rejected examples and 5.0.0 as accepted.

getSDKVersionInfo splits VponAdRequest.VERSION as it stands. Per my comment there, the validation check drops the leading character before splitting, so the two readings disagree. If that first character isn't a digit, the first segment isn't numeric and Integer.parseInt throws. I'll apply substring(1) there too, so both read the string the same way. The fallback to 0.0.0 for fewer than three segments stays as it is, and a non-numeric segment still throws. Tests should cover 4.10.1 being rejected and 5.0.0 passing, and getSDKVersionInfo returning the right numbers for a prefixed version string.